The market detail adapter does not build. It imports the depth colour provider from a package where that provider does not live. The favourites page also needs to read the adapter's rows as a read-only list. Fix the import so the colours follow the user's rise/fall choice, and expose the rows to the favourites page.

MarketDetailAdapter imports DepthColorProvider from app.leverage, but the provider is probably not declared there. Other screens each import it from a different package, such as base.app.core.ui.trade.style or app.exchange.module.ui.theme.depth. Those files are being pointed at one provider nested inside the ColorResolver object, so I'll point this adapter at app.leverage.ColorResolver.DepthColorProvider too. The nested provider routes every call through getColorByFlag. That reads color_selected and falls back to global colours (rise green) when the read fails, so the adapter's rise/fall text keeps following the setting.

The favourites page reads a list called dataList, and the adapter has nothing by that name. Renaming or changing ticks would be riskier, so I'll add a getter that returns the quick-adapter's data as a read-only List<QuotesData.Tick>. It returns the live backing list, not a copy, so reads reflect later setNewData calls. Note that data and dataList always name the same list, while ticks may point at a different list once setNewData runs. A test should check that dataList matches what the adapter shows, and that the colour flips when color_selected changes.